The page text editor's font and size buttons react to their dialogs closing through inline handlers built on each click. Inside the font one sits a second inline handler for the "fetch this font first?" question. Other screens are moving this kind of close handling into named listener classes, and this editor should follow, so the logic is in one readable place. Behaviour must not change. A confirmed fetched font is applied. An unfetched font is fetched only if the user agrees. A confirmed size updates the label and the text size. Cancelling changes nothing.

Today `ActivityClickListener.onClick` builds a lambda for kind 3 and another for the default branch, which covers the size button. The font lambda reads `picker.selectedFont` and `picker.confirmed`. When `marginSize > 0`, meaning the font is not fetched yet, it opens a `ThemeDialog` with its own nested lambda. That lambda starts `AsyncLoadTask(a, font, 10)` when `ask.confirmed` is true. Otherwise it sets `a.fontInfo` and calls `applyTypeface()`. The size lambda copies `selectedValue` into `a.fontSize`, refreshes `fontSizeView` through `TextFormatter.setNumberText`, and calls `editText.setTextSize(1, ...)`. Nothing here is wrong in behaviour. The need is to match the rest of the project. The landscape input listener, the title editor's `DismissHandler` and `askToStop` are all losing their lambdas in favour of named listeners.

I'll make the class implement `DialogInterface.OnDismissListener` and pass `this` to both dialogs. `onDismiss` then branches on `kind`, the same field that chose the dialog in the first place. The listener already holds the activity and the kind, so a second helper class would only repeat that state. For the nested question, I'll follow what `DismissHandler` case 17 does with code 31. I'll hand the `ThemeDialog` a `fenralix.app.fourcut.DismissListener` with a new code, 32, plus the activity and the font. I can't fold that into this class, because its `kind` is already 3 and the dismissed dialog would be a `ThemeDialog`, not a picker.

The casts are the main edge. Only kinds 3 and 4 ever register `this`, so kind 3 always receives a `FontPickerDialog` and any other kind a `NumberPickerDialog`. Kinds 0 to 2 never attach a listener. The fourcut `DismissListener` still needs a look. Code 32 has to exist there and do exactly what the old inner lambda did: check `confirmed` on the dismissed `ThemeDialog`, then run `AsyncLoadTask(activity, font, 10)`. Its constructor must also accept an `InputTextActivity1`. The code-31 use passes an `InputTextActivity`, so the parameter type probably needs checking or widening.

A test should pin down the following cases:
- A confirmed, already-fetched font sets `fontInfo` and applies the typeface.
- A confirmed font with `marginSize > 0` shows the question without applying anything.
- Agreeing to the question starts load task 10, and declining does nothing.
- A cancelled or null font selection leaves the editor untouched.
- A confirmed size updates `fontSize`, the label and the edit text's size.
- A cancelled size changes none of them.